The credentials-cache reading code decides whether to trace, and tags its trace output, with a bare number 3 passed to Krb5Debug.on and Krb5Debug.out. Nothing at the call site says that 3 means the ccache debug category. That makes it easy to mistype, or to pass a different category by accident. It also makes it hard to find every place that logs for a given category. The same bare-number pattern appears across the Kerberos code for the AS, KDC and tool categories. The ccache tracing should say which category it belongs to. The output and the conditions that enable it must not change.

Today every trace site in this credentials-cache reader follows the same pattern. It first checks Krb5Debug.on(3). It then builds a Krb5Debug with a prefix made from an entry of the messages table, the current thread name and a second messages entry. Finally it calls out(3, ...) with another messages entry plus a value. The traced values are the realm component read by readString, the resulting principal, the flags string built from the flags array, the client and service principal names, the key's encryption type, and the four ticket times (auth, start, end, renew-till). In each case the category is the literal 3. I don't read the messages table. It only supplies text, and I'm leaving it exactly as it is.

The problem is purely about readability and upkeep. A bare 3 hides the fact that these calls belong to the credentials-cache debug category. Elsewhere, 4 is used for AS exchanges, 9 for KDC communication and 12 for the tool options. Nothing ties those numbers together either. Krb5Debug has named categories: CCACHE, AS, KDC and TOOL. I want every call site here to use Krb5Debug.CCACHE, so a reader can see the category at a glance and a search for CCACHE finds all the ccache tracing.

There were other options. A private static final in this class would rename the number locally, but every other class would still carry its own copy of the same 3. A wrapper method such as a ccacheDebug helper would cut the repetition, but it would also change the structure of each call site and mix a refactor into what should be a mechanical rename. Referring to the shared constant on Krb5Debug keeps the meaning in one place and leaves the shape of each site untouched.

I have to be careful that this really is behaviour-preserving. The constant must be the same value that 3 stood for here, so the on check fires under exactly the same debug settings as before. I also need to use the same constant in both the on check and the matching out call. If I replace one and miss the other at a site, a message could be gated by one category and tagged with another. The blocks that hold a Krb5Debug in a local need every call replaced: the flags block, which calls out once, and the one that calls out four times to print authTime, startTime, endTime and renewTill. Message text, thread-name formatting and the order of output stay as they are.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. The file credentials cache uses 3 for the same category when it logs the default path, the file version choice and a credential replacement. The AS request code uses 4, which becomes AS. KdcHostTracker, KdcSendTask and the KDC byte reader use 9, which becomes KDC. KrbToolOptions uses 12, which becomes TOOL. Once this is done, I still need to search for any remaining on( or out( call that passes a literal.

For testing, the useful thing to pin down is that nothing changes in what gets traced. A test can enable only the ccache category, read a sample cache, and check that the realm, principal, flags, names, etype and times traces appear. It should then check that nothing is emitted when only another category is enabled. A second assertion that the CCACHE constant equals 3 guards against silent drift.